The restart lambda that recomposes our animated lazy-layout items and the content block does not compile. It casts its saved state to app-local grid, drawer and animated state types. The item animation composables now take Compose's own lazy states instead. On top of that, every constructor calls `super(2)` only after assigning its fields. I want the class to build again, and I want it to hand each item animation the real Compose state for its kind: grid, list or staggered grid. Then recomposition of those items works against the layouts the screens actually use.

`ComposableLambdaWrapper` keeps everything a restartable composable needs: a `kind`, the receiver, a `stateHolder` and several lambda or content slots. When invoked, it switches on `kind`. Kind 3 casts `stateHolder` to `GridState`. The default branch casts it to `DrawerState`. The second constructor accepts an `AnimatedState`. All three come from app packages (`app.grid`, `app.ui2`, `app.ui3`). All three constructors also assign their fields first and call `super(2)` last. javac rejects a constructor body whose `super` call is not the first statement, so the class fails to build whatever the types are.

The item animations these branches re-enter now live in `ItemAnimations` and take Compose types. `animateGridItem` takes a `LazyGridState`, `animateListItem` takes a `LazyListState`, and `animateDrawerItem` takes a `LazyStaggeredGridState`. The old casts no longer line up with those signatures. So I retype kind 3's cast to `LazyGridState` and the default branch's cast to `LazyStaggeredGridState`, and I move `super(2)` to the top of each constructor. Nothing the field assignments do depends on running before the superclass constructor, so reordering changes no behaviour.

For the kinds 3 to 5 constructor, I widen the state parameter to `ScrollableState`. It is the common supertype of all three lazy states. That is tighter than `Object`, and it lets one constructor serve every kind. I could add one overload per state type, which would catch a mismatch at construction. I'm not doing that: every constructor stores the state in the same `stateHolder` slot and casts it on invoke. Three overloads would triple the construction code without changing how dispatch works. The cost is that a kind and state mismatch still surfaces only as a `ClassCastException` on invoke, as the constructor's comment already warns. That comment still names `GridState` and `DrawerState`, so its wording needs a look once the types move.

The kind 4 branch probably already casts to `LazyListState`, but I should confirm that, along with its imports. I also need to check that callers which build these wrappers now pass the Compose lazy states rather than the old app types. Callers that still construct `GridState`, `DrawerState` or `AnimatedState` values will stop compiling. The old types may become unused and could then go. The kind 2 constructor keeps its `ContentHolder`, `LayoutState` and `MeasureState` parameters, which match `ContentComposables.content`, so only its `super` placement changes.

A test should build a wrapper for each of kinds 3, 4 and default, using the matching lazy state. It should invoke each one inside a composition and check that the item's content is shown and that a tap runs the click callback while it is enabled. A second case should pass a mismatched state, such as a list state for kind 3. It should assert that construction succeeds and invoking throws `ClassCastException`, which pins down where the failure happens. A kind 2 case should confirm that content and then the label are composed.